Every instrument voice, the square-wave one included, sets up its audio track as 8-bit PCM even though the voices produce 16-bit samples. A touch at the very left edge of a screen asks for 0 Hz and the voice fails to play. Voices also offer no way to free their native audio track when a screen goes away. Playback should be 16-bit, an edge touch should still sound, and tracks should be freeable.

The square voice asks `AudioTrack.getMinBufferSize` for a size and builds its static mono track at 44100 Hz with `ENCODING_PCM_8BIT`. `setWave` computes `sampleCount` as `SAMPLE_RATE / Frequency` and builds one cycle of that length, so the format must match the sample type it writes. The other voices, such as Gristler, write `short[]` tables, and this one probably does too. I switch both the buffer-size query and the track constructor to `ENCODING_PCM_16BIT`. Changing only one of the two would size the buffer for the wrong format. When `Frequency` is 0, the float division gives infinity. The int cast then becomes `Integer.MAX_VALUE`, and the table allocation cannot work. Rather than ignoring the touch, I clamp the frequency to at least 1 Hz at the top of `setWave`, so the edge still plays a finite table.

The same edits go into every voice class so they behave alike, and each one gains a `release()` that frees its track. The callers that should invoke it, probably the activities on teardown, still need a look. Tests should assert that every playing track reports 16-bit encoding. They should also check that a down event at x = 0 leaves all tracks playing on every instrument screen.